The event sorting screen crashes when the user switches tabs before the league data has loaded, or before the side bar exists. Switching tabs should never crash. The "all" tab should show or hide its empty view based on what is actually displayed.

In the tab-selected listener, case 0 reads leagueData.getData().getAll().size() to decide whether to show emptyView. Case 1 calls refreshList(leagueData.getData().getRm()). Both dereference leagueData, which is probably null until the network response arrives, so an early tab tap throws. setPanelVisible, which case 0 calls first, also calls sideBar.setVisibility unconditionally. The sideBar field can still be null at that point.

For case 0, I'd rather check allGroups.size() than add another null chain on leagueData. allGroups is the grouped list behind the expandable panel, so it says more directly whether anything is shown. I still need to confirm that allGroups is initialised up front and not left null. For case 1, I break out early when leagueData is null and leave the list as it is. setPanelVisible gets a null check on sideBar. A test should select tabs 0 and 1 before data loads and expect no crash, with emptyView visible when allGroups is empty.